When a team search returns no results, the "no data" toast appears, but the rows from the previous list stay on screen and can still be tapped. The list should be empty when there are no matches. A later search that does match should fill the list again as usual.

In TeamSubFragment's response handling, the old list is cleared and this.teams is pointed at the response data. If that list is empty, the code shows the no_data toast and probably returns early. That early exit skips adapter.setItems(this.teams), which only runs at the end of the method. The adapter keeps the previous rows, so stale teams stay visible and clickable. The fix is to hand the new list to the adapter straight after assigning this.teams, before the size check. Then every path refreshes the adapter, including the empty one. I prefer this over calling setItems inside the empty branch as well, because keeping one call in one place avoids two paths drifting apart. Whether setItems also notifies the adapter of the change still needs a look.

The test should search for "zebra" and wait for the "暂无数据" toast. It should then assert that recyclerView has zero children. Next it should search "bears" and wait for three name_text rows, which shows that a matching search still fills the list after an empty one.